Imports of shared helpers are inconsistent across the app. The same BaseActivity and appViewModels are imported from different packages in different files. This file pulls BaseActivity from app.login and appViewModels from appscope. Each shared helper should be imported from one canonical package everywhere, so the code compiles and stays coherent.

Right now this activity imports appViewModels from appscope and BaseActivity from app.login. Sibling files import the same names from vh, pelvizo, app.inbox.ui, common and ui. Across the other files, the shared BaseActivity is being settled in base, and appViewModels in valbevik. This file's paths are probably stale leftovers and won't resolve once the helpers live in one place. The fix here is to point both imports at base.BaseActivity and valbevik.appViewModels.

I keep the other app.login imports as they are: LoginComposableHolder, LoginPriority and OneKeyLogin. Those really are login-specific. I won't add typealiases or re-exports in the old packages, because that would preserve the fragmentation this cleanup is meant to remove.

The real check is that the project builds. This class must still extend the same BaseActivity the others use, and the appViewModels-scoped ViewModels must still be shared with other screens.